In WatchTvActivity, a channel or program list response can arrive after the screen has been closed and the player view released. The callback then goes on to populate the adapter and drive playback, which can crash. Late responses should be ignored once the player is gone.

Both network callbacks in WatchTvActivity run the same steps. They check result.success(), read the array from getRDataArray(), and return early only when that array is null or empty. After that they call adapter.setData(jsonArray), compute positions with adapter.getItem, and go on to work that probably touches mAliyunVodPlayerView. When the activity is finishing, that field is probably set to null during teardown, but the request is not cancelled. A response that arrives late then reaches the player with nothing behind it. I will add a null check on mAliyunVodPlayerView in each callback, right after the empty-array return and before adapter.setData. That way a stale response leaves the adapter untouched.

Cancelling the requests when the activity is destroyed would be cleaner. That depends on the HTTP layer offering a cancel, which I have not checked, so the guard is the smaller fix. Both callbacks need the guard, because both follow the same path. A test should destroy the activity while a request is still pending, then deliver a successful, non-empty response. It should confirm that nothing throws and that setData is never called.